The ViewHolder constructors in SleepColumnarActivity cast every result of FUtil.findViewById to TextView. The same pattern appears in the sport and heart columnar screens. These casts are redundant noise that IDE inspections flag. I want them gone so the view lookups read cleanly and match across the columnar activities, with no change in behaviour.

Both ViewHolder classes in this activity assign FUtil.findViewById(viewItem, id) to TextView fields through an explicit (TextView) cast. The first holder sets mTimeTv, mCountTv, mMonthTv and mUnitTv. The sleep-line holder sets only mTimeTv. Dropping the casts only compiles if FUtil.findViewById is generic over its return type, probably something like <T extends View> T, so the target type is inferred from the field. I still need to confirm that signature. If it returns plain View, this edit breaks the build. The wanted result is to drop the casts rather than add a typed helper, because the utility already offers inference.

Runtime behaviour stays the same. A generic return still performs a checked cast at the assignment, so a wrong layout id fails as it did before. The same cleanup goes into SportColumnarActivity and HeartColumnarActivity for consistency. There is no new logic to test. A successful compile plus opening each screen's list is enough.